The float-screen banner's click handling cannot reach what it needs from a GiftDisplayTask. It needs the tap handler, the banner's level and its float-screen message. Without them, tapping a running banner cannot navigate the user to where the banner points.

GiftDisplayTask already takes the level, the CommonFlutter message and the Function2 listener in its constructor. It stores flutter and listener, and keeps the view behind a WeakReference. The banner's click, however, reads its own fields: onNavigate, index and commonFlutter. The task has none of those, so the click has nothing to call. I could rename or reuse the existing fields, but listener is documented as cleared in finishTask, and other code probably relies on flutter and listener as they are. So I add the three fields beside them and fill them in the same constructor from listener, level and flutter. index is an Integer because level is boxed here.

One edge case needs a look. finishTask clears listener, and onNavigate is a separate field. Unless it is cleared there too, a late tap could still call back into the room after the banner ends, so I need to check finishTask. A test should construct the task and check that onNavigate, index and commonFlutter hold the constructor's listener, level and flutter.